The scan tasks posted from the legacy scanner activity reach into its inner callback class and single-letter fields such as `this$0.m.b(...)`. That makes them hard to read and fragile. They should talk to the activity and its device adapter directly, with meaningful names, and behave exactly as before.

Right now LegacyScanDeviceTask keeps a reference to the nested `LegacyScannerActivity.b` callback. In run() it goes through `callback.this$0.m.b(device)` to hand the captured device to the activity's adapter. The callback exists only as a route back to the outer activity, and names like `m` and `b` say nothing about their role. I'm going to have the task hold the `LegacyScannerActivity` itself. It will call `deviceAdapter.addOrUpdateDevice(device)`. I'm doing this across the sibling tasks too: the scanner, LE scanner and dialog-fragment variants, plus the paired and refresh tasks. Keeping one approach everywhere is better than patching only this class.

Behaviour has to stay the same. The device is still captured in the constructor and passed along unchanged, however late run() executes. The constructor signature changes, so every place that builds this task probably needs to pass the activity now instead of the callback. The activity also has to expose `deviceAdapter` under that name, and I still need to check both of those. A test should confirm that running the task gives the adapter exactly the device supplied at construction.